Calling downloadBlobFrom or fetchBlobFrom with an empty provider list crashes, because the final retry of the last provider assumes the list has at least one entry. An empty list should fall through cleanly: downloadBlobFrom should return null and fetchBlobFrom should return false.

Both functions call the single-provider overload via providers.single() in one branch, and I can't see that branch's condition. In the other branch they run the multi-provider chain and then retry providers.last(). The comment in fetchBlobFrom already says an empty list throws at last(). That means an empty list reaches the else branch, the chain returns null or false, and last() throws NoSuchElementException instead of reporting a plain miss. I don't want to add an early return for empty lists, because that skips the chain call. Instead I'll guard only the retry: lastOrNull() with let in downloadBlobFrom, and an isNotEmpty() check short-circuiting before last() in fetchBlobFrom.

For non-empty lists the behaviour stays the same, so [A, B] still runs A, B, B. I'll update the fetchBlobFrom comment to say the retry is skipped. Tests should cover three things: empty input returns null or false without throwing, the chain is still called once, and the last-provider retry still happens on failure.